The secret exam paper validation in SecretExamFragment copies SmallCarQuestionRepository into a local `repository` alias, then calls through that alias twice. The alias adds nothing and makes it look as if a repository instance is being created. Tidy this up without changing behaviour, in line with similar small cleanups in nearby fragments.

Inside the runCatching block, the fragment builds a QuestionStateStore and binds `repository` to SmallCarQuestionRepository. It uses that alias to load the sequential questions into a HashSet of ids. Then, for each paper index, it checks the stored ids against the expected count and that id set. When a paper needs resetting, it calls loadSecretExamQuestions through the same alias. SmallCarQuestionRepository is referenced as an object, so the local value is only a second name for a singleton. The name hints at an instance that is never created.

I will drop the local and call SmallCarQuestionRepository directly in both places. The arguments stay as they are: requireContext(), subject, and paperIndex where it applies. The HashSet, the questionCount choice, the needReset condition and saveSecretPaperIds stay untouched. Nothing else depends on the alias. A test should confirm the reset behaviour is unchanged: a stale or wrong-size paper is reloaded and saved, and a valid one keeps its stored ids.